The drop-marker code in the ride tracking screen still builds its markers through an older builder API, both for the Ola map path and for the other map's marker view options. The rest of the project has moved to a newer marker model, so this screen is out of step with it and depends on an API we want to retire. Please move the drop-marker drawing onto the current marker API while keeping what riders see exactly the same: the same ids, ETA snippet, parcel handling, screen bounds, animation and anchoring.

Drop markers are drawn in two places in this fragment. In the first, when `mainViewModel7.isOlaMapActive()` is true, it builds an `OlaMarker.Builder` keyed by `fixedDropKey + dropMarkerCount` with the result of `getDropMarkerType()`, adds an ETA snippet through `OlaSnippetOptions.Builder` unless `isParcelRide()` holds, passes the result to `olaMapViewModel.addMarker`, and then increments `dropMarkerCount`. Otherwise it fills a `MarkerViewOptions` with a layout, a keep-in-bounds flag, screen bounds and a view binder, and passes it to `mapViewModel.addMarkerView`. In the second place, the waypoint branch, it adds a plain Ola marker with only an id, a marker type and a position.

The only reason to touch this is that these calls go through the older builder API. The project now has `OlaMarkerState` with its own builder, `OlaSnippetOptions` has a builder that uses set-style methods, and `MarkerViewOptions` offers set-style equivalents. I want this fragment on those. Once nothing here uses `OlaMarker`, its import can go. I still need to check that `OlaMarkerState` resolves here without a new import; it probably sits in a package this file already covers.

The work is mostly a careful one-to-one mapping. A lighter route would be to wrap the old builders in adapters, but that keeps the old vocabulary alive in this file, and the goal is to stop depending on it. For the Ola marker, `position` becomes `setPosition` on `OlaMarkerState.OlaMarkerStateBuilder`, with the same id and marker type. For the snippet, `subtitle`, `titleSize`, `subtitleSize`, `borderWidth` and `borderColor` become `setSubText`, `setTextSize`, `setSubTextSize`, `setStrokeWidth` and `setStrokeColor`. The values stay as they are: 20 and 12 for the sizes, a stroke width of 1, and the same color resources. For the marker view, `layout` maps to `setLayoutRes`, `keepInBounds` to `setOverlay`, `bounds` to `setPadding`, `viewBinder` to `setViewProvider`, `title` to `setText`, `anchor` to `setOffset`, and the two fade timings to `setDelay` and `setDuration`. The `alpha(0.5F)` call maps to `setRadius(0.5F)`. That name reads oddly for a transparency value, so I'll confirm it carries the same meaning before relying on it. `setOverlay` and `setPadding` also deserve a check to make sure they really mean "keep inside these bounds" and not something else.

Several pieces of behaviour must come through unchanged. The id still has to be computed before the increment, so each added marker gets a distinct key. Parcel rides on the Ola map still get no snippet. On the other map they still get `drop_parcel` with no bounds and no view provider. The lower bound is still screen height minus the bottom sheet's peek height, and the top bound still falls back to 0 when `mapInsets` is null. `dropMarkerLiveData` is still assigned even when it is null, and it is only observed when it is non-null.

No other files should need edits, because the new types already exist. The waypoint branch needs the same builder swap, so this file contains no `OlaMarker` references at all.

A test should check that successive drop markers get ids of `fixedDropKey` plus 0, 1 and so on. It should check that non-parcel rides on the Ola map carry a snippet with the value, the unit and the given sizes and colors, and that parcel rides carry none. For the other map, it should check that the options have the right layout, the 0.5 offset, delay 100, duration 150, and padding of 0 to screen width horizontally and inset top to screen height minus peek height vertically. It should also check that the live data is observed only when `addMarkerView` returns a non-null value.